The track-list adapters each carry their own copy of the logic that picks and loads a row's cover art. That logic covers online artwork, local artwork paths, offline tracks read from their URI, and the default image used to reset a recycled row. The copies can drift apart, and any fix has to be made in several places. The cover rules should live in one place so every track row and playlist row shows covers the same way.

TrackSortAdapter, TrackAdapter and TrackListAdapter each run the same branch in getView. For a track that is not offline, they take getArtworkUrl. If it is non-empty, they prefix "file://" when it does not start with "http" and hand it to ImageLoader; if it is empty, they set ic_rect_music_default. For an offline track they pass getURI().toString() to ImageLoader, or fall back to the default when the URI is null. PlaylistAdapter rebuilds the same rule for its first track in a slightly different shape. These are copies that will drift, so I'll move the branch into a static helper on TrackAdapterBase that takes the track, the ImageView and the DisplayImageOptions. PlaylistAdapter extends BaseAdapter rather than the base class, which is why the helper is static and not an instance method.

The behaviour has to stay exactly as it is. An empty artwork URL or a null URI must still set the default drawable; otherwise a recycled row keeps the previous track's cover. PlaylistAdapter keeps its own default for an empty playlist and calls the helper only when count > 0. Once the calls are in place, each adapter drops its now-unused Uri and ImageLoader imports. A test should pin four cases: an http URL passes through unchanged, a local path gets the "file://" prefix, an offline track loads from its URI string, and an empty artwork URL or null URI gives the default image.